The shared Robolectric test base has no way for a test to get a logged-in session the way a real buyer does. Tests that need an authenticated user would each have to drive the login screen by hand and guess how long the app's own background work takes. What is wanted is one reusable way to log in through the login screen and end up with a session set and the app returned to the main screen. It must wait properly for the asynchronous login and fail clearly if it never completes.

Right now the base class offers `settle()`. It sleeps briefly in a loop and then idles the main looper. It also has helpers that start whatever activity the app last asked for. Nothing lets a test wait on a specific outcome, and login runs on the app's own threads. A single settle may return before `Constants.jsessionid` is filled in. So I want a general wait: call `settle()` repeatedly until a `BooleanSupplier` holds. I cap it at 200 rounds. If the condition still fails after that, I throw an `AssertionError` that names what was awaited, so a hang shows up as a readable failure instead of a test that silently moves on. The doc comment says this times out after 10 s. That is only roughly right, because each settle's real cost depends on its inner sleeps.

Login then drives `LoginActivity` the way a user would. It fills the name and password `EditText`s, clicks submit, and waits for a non-empty `jsessionid`. After that it waits for the next started activity to be `MainActivity`. Checking the intent's component class name stops the test from accepting some other navigation. Last, I clear the pending started activities, so a later "start what the app asked for" call does not pick up this leftover `MainActivity` intent. A test should confirm that after login the session is set and no stray started intents remain, and that a bad password causes a timeout failure rather than a false pass.